Several classes type their lifecycle owner parameter and field as androidx.lifecycle.r_2, a name that is unclear and says nothing about its role. The compose action consumer, the store page listener and the list listener interfaces should use the proper AndroidX LifecycleOwner type. This keeps them readable and lets ordinary lifecycle owners be passed in.

ComposeActionConsumer stores its view in a public field typed as r_2 and takes the same type in its constructor, next to viewModel and kind. The name r_2 is unclear. Its uses here suggest it plays the role of LifecycleOwner: ValueListener's comment says bindView ties its subscription to the listener's lifecycle, and StorePageChangeListener keeps one as its host. So I am switching the import, the field and the constructor parameter to LifecycleOwner and leaving the assignment logic as it is. Adding a bridge type or keeping r_2 as an alias would leave the unclear name in place, so a straight rename is the cleaner fix.

The same swap has to land in ValueListener, ValueObserver, StorePageChangeListener, and probably every other file that imports r_2. Otherwise callers passing a LifecycleOwner won't compile. Fragments and activities passed as view should already be LifecycleOwners, but each call site still needs a check. A build that compiles cleanly is the main test. It would also be worth a small check that a consumer built with a fragment still observes under that fragment's lifecycle.